The canvas context menu never offers "Add to Library" when something is selected, because the closing selection block it is built from is empty. With a selection, that block should end with Add to Library, so users can add what they picked from the menu.

Right now addSelectionCommands is an empty method, and its comment says its entries are not in the first commit. But the menu builder, FigmaRepository.buildMenuItem, does have an "add_to_library" key. As I read the other blocks, nothing else adds that key to the canvas menu, so it never shows up. The fix is to add one segment, menuBuilder.buildMenuItem("add_to_library"), when hasSelection is true, and nothing when it is false. I am not filling in addGroupingCommands. The other callers probably add every key but add_to_library themselves, and Group/Ungroup come from their own findLeafNode lookups. Adding them there would likely give duplicate entries. I will rewrite both comments to say this so the empty block stops looking like a gap.

Tests should check three things. With a selection, the canvas menu ends with exactly one Add to Library entry. With no selection, this block adds nothing. The grouping block stays empty. I still need to look at the callers to confirm none of them already adds add_to_library on the canvas path.